The annotation-composing helper in AnnotationUtils takes and returns an AnnotationSet type and null-checks its parameters through Preconditions2, so it does not line up with the Kotlin reflection annotation types and the Intrinsics checks used elsewhere. Callers holding real annotation collections cannot pass them in. It should work directly with Kotlin's own annotation abstraction.

Right now composeAnnotations(first, second) accepts two AnnotationSet values and null-checks them with Preconditions2.checkNotNullParameter. If first is empty it returns second; otherwise it goes on toward CompositeAnnotations, which is already imported from the Kotlin reflection descriptors package. The parameter and return types don't match that package, so mixing them is probably awkward for callers. The neighbouring code is moving the same way: KotlinType replaces TypeKey, ClassifierDescriptorWithTypeParameters replaces Classifier, and Intrinsics replaces Preconditions2.

I'll switch the signature to kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations for both parameters and the return type, and use Intrinsics.checkNotNullParameter with the same "first"/"second" names. I'll keep the composition logic unchanged. The non-empty branch still needs a check that the CompositeAnnotations construction accepts Annotations. Callers of composeAnnotations need updating too. A test should pin down two things: an empty first returns second unchanged, and a null argument fails with the parameter name in the message.